The approval and scorecard job tests build their own list of actions and action sets in the WBPM tables, with home-made OIDs and names such as OWNER, MANAGER and DELEGATOR. The database the tests start from now probably comes with these reference rows already in place, so the tests' own rows clash with it or drift from it. The tests should use the action and action set reference data the product provides, and add only what an administrator would configure. That way they check permissions the way a real installation sets them up.

Today the setup block in the approval test inserts its own rows into WBPM.ACTN (CREATE, ADD_CHILD, VIEW, SUBMIT, APPROVE_REJECT) and WBPM.ACTIONSET (OWNER, MANAGER, DELEGATOR). It then links them through ACTIONSETACTION and points two RESOURCEPOLICY rows for resource type 17 at action sets 1 (level 0) and 2 (level 1). The scorecard job test does the same on a smaller scale. My guess is that the schema the tests run against now seeds ACTN, ACTIONSET and some ACTIONSETACTION rows itself. If so, inserting OIDs 1–5 into ACTN and 1–3 into ACTIONSET would hit duplicate keys, or would give the tests action IDs that no longer match what the code looks up.

So I drop the ACTN and ACTIONSET inserts and reference the seeded rows by OID. I still need to confirm the seeded OIDs against the schema script before I commit to them. The owner's policy at level 0 moves to action set 4, mapped to actions 6, 5, 1 and 4. The manager's policy at level 1 moves to action set 3, mapped to actions 1 and 10. The new ACTIONSETACTION OIDs start at 4, on the assumption that OIDs 1–3 are already taken by seed data. That also needs checking.

An alternative is to delete and recreate the reference rows in the test. That would just re-fork the data, so I won't. The comment about the delegators' action set goes, since no such set is inserted any more. The scorecard job test gets the same treatment, with owner set 4 and the first three mappings. The tests should still show that the owner can create and submit and the manager can view and approve, now through the seeded IDs.